Our value classes call null-check and equality helpers through the cryptic `w.r.c.i` names (`i.a`, `i.e`). Their meaning is unclear to readers. The profile header holder and its sibling classes should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

Right now `ItemProfileInfo` compares `profileUrl` and `username` in `equals` using `w.r.c.i.a`. Its constructor guards `username` with `w.r.c.i.e(username, "username")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter check, but the names say nothing. I want `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. They carry the same meaning and read clearly. I'm not wrapping them in a local helper, because that would just add another indirection.

The meaning must not change. `profileUrl` may still be null and is not checked. Only `username` is guarded, and the message stays "username". Equality still covers both fields, using the same short-circuit logic. The import goes at the top. The same swap applies across the other profile, onboarding, wallet, notification and receiver classes, and I still need to look at whether any remaining callers of `w.r.c.i` exist. A test should pin down these cases: equal objects are equal even when `profileUrl` is null on both, different usernames are not equal, and a null `username` still throws at construction.